On the file details screen and the audio clip (tailor) screen, turning on the loudspeaker and then leaving the screen leaves the phone's audio stuck. The speakerphone stays on, and the audio mode is never set back to normal, even when the user switches the loudspeaker off by hand. Other apps and later playback can then route or behave oddly. Wanted: whenever the loudspeaker is switched off, and whenever either screen is closed while it is still on, audio goes back to normal mode with the speakerphone off. This needs regression tests for both screens.

Both activities keep an `isSpeakerOpen` flag. Each has a `CloseSpeaker()` that turns the speakerphone off only if it is on, puts back the saved music volume and switches the icon, even when the audio calls throw. It does not reset the `AudioManager` mode, so whatever mode was set when the speaker went on stays in place after the user turns it off. In `FileDetailsActivity`, teardown removes the handler callback and unregisters from EventBus. `TailorFileActivity` releases its `mediaPlayerHolder`. Neither touches the speaker, so leaving the screen with it on leaks speakerphone state to the rest of the device.

The fix has two parts. First, `CloseSpeaker()` in both activities calls `setMode(MODE_NORMAL)` after the speaker and volume are restored, inside the existing guard and try block. Second, the teardown of each activity calls `CloseSpeaker()` when `isSpeakerOpen` is true. I prefer reusing `CloseSpeaker()` over resetting audio state directly in teardown, because it already restores the volume and keeps the flag and icon consistent. The guard keeps a screen that never opened the speaker from touching global audio. I could reset the mode unconditionally, but that might override a mode some other part of the app set, so I keep it inside the speaker-on path.

On edge cases: `CloseSpeaker()` swallows exceptions, so a failing audio call during teardown will not crash the close. In the tailor screen, finishing after a successful clip has to restore audio too, which the teardown path handles.

The tests need real lifecycle control. Right now the helpers return activities through `opened(...)`, which gives no way to drive pause, stop and destroy. I'll build each activity with `Robolectric.buildActivity(..., started(...)).setup()` and keep the controller in a field, so a test can call `pause().stop().destroy()` on the most recently opened details or clip screen.

What the tests should pin down: on the details screen, toggling the loudspeaker off leaves the mode at `MODE_NORMAL`. Turning it back on and destroying the activity also ends with `MODE_NORMAL`. On the clip screen, the same toggle check runs. The speaker is then left on through the cut flow, the screen finishes after "裁剪完成，保存成功", and after destroy the mode must be `MODE_NORMAL`. That covers both the manual-off path and the close-while-on path for each screen.